The retiling plugin has fallen behind the imaging library. It still uses the old slide-format/vendor checks, slide-info and segment accessors, request and render-tracker classes and the image resize helper, so it no longer fits the current API. Its segment reader also depends on odd synthetic `access$000`/`access$100` helpers. Worse, when it builds the levels above the base, the coarse output grid and the reading grid do not line up in size, so those levels come out wrong. The plugin should work against the current library, recognise every supported slide type by its image type, and write correct tiles at every level.

Today `RetilingPlugin` picks a slide kind by comparing the slide's format and vendor strings against `VirtualImageUtils.ImageType` entries. It builds the image status from `getSlideInfo()` and loops over `SlideSegment`s. Segments are rendered through `RequestFactory` and `RenderTrackers`, and they are shrunk with `ImageUtils.resize`. The library now exposes an image type id on the slide, a geometry with an image size, bands instead of segments, `getScale()` on magnifications and `getRelativeMagnification()` on pixel formats. I am moving every call over to those names. Where `ImageStatus` lacks the base and closest format helpers the plugin relies on, they go on the interface as default methods.

The real defect is in how the segment grids are set up for non-base layers. The comment says to use half the size for faster access. But the code builds the output `segments` over the full `levelSize` with 2048-pixel segments, and the `reader` over `levelSize.atLevel(1)` with the default segment size. Yet `SegmentReader` reads a segment through `createLayer` and then halves it with `rescaleLayer(1, ...)`. So the reader has to cover the full-size level in 2048-pixel pieces, and the output grid has to cover the half-size level in 1024-pixel pieces. The two are swapped today, which is why the upper levels come out wrong. I am swapping them back so a 2048 read that is scaled down lands exactly on a 1024 output segment.

For rendering, I am replacing `RequestFactory` with a `TileSetProvider` (the `DefaultTileSetProvider`) that yields a `TileSet`, and `RenderTrackers` with `TileRendererFactory`. The existing factory takes raw tile bytes. The plugin's source is a `TileProvider` that hands back decoded images, so the factory needs an overload for that. I am pulling the position, scale and clip math into a shared `draw` helper rather than copying it. A tile whose image is null is skipped, so the caller's background shows through instead of a failure. The plugin also has to retile from levels it has already written, which belong to no slide. A small pixel format for such a level, at relative magnification 1 with a single segment, lets the same renderer be reused for that.

The synthetic `access$000`/`access$100` statics exist only so `SegmentReader` can reach the private `createLayer` and `rescaleLayer`. I am making both methods package-private, deleting the statics and calling the methods directly from `SegmentReader`. That is cleaner than keeping odd-named bridges.

Edge cases to keep: the magnification may be null, and then the closest-format path is skipped. The scale check stays at "not below 0.2". `roundLog2` still rounds log2 of the inverse, now fed the relative magnification, so a level near 0.98 still maps cleanly. When `initialLayer` is at or past the plan's layer count, the method still logs and returns early. An unsupported slide still throws `IllegalArgumentException`, but the message now reports the image type. The IMAGE branch used to also check the vendor, and now checks only the type id; I should confirm that the id alone tells those slides apart.

Tests should cover a few things. Each supported image type should reach `generateLevels` and anything else should throw. For a non-base level, the reader grid should span the full level in 2048 segments and the output grid the half-size level in 1024 segments, and a read-and-rescale should match an output segment in size. Rendering from a provider should place tiles at their scaled positions and leave null tiles untouched. Other callers of the old slide-info and segment APIs in the project probably still need a look.